When a network request finishes after the ValidcardFragment has been detached (for example, the user leaves the screen mid-refresh), the result and failure callbacks crash because there is no activity. Late results should be quietly ignored instead of bringing down the app.

Right now resultSucess and resultFailure both call getActivity().runOnUiThread straight away, then finish the refresh on refreshLayout inside the Runnable. These callbacks probably come in on a background thread from the presenter. If the fragment has already been detached by then, getActivity() returns null and the call throws a NullPointerException. That is a race between the request's lifetime and the fragment's lifetime, so it only shows up sometimes.

The fix is to read getActivity() once into a local, return early if it is null, and post the Runnable on that local. Reading it only once matters, because a second call could return a different value. I leave the Runnable bodies unchanged, so refreshLayout.finishRefresh() and finishRefresh(false) still run whenever an activity exists. If the activity is null the result is simply dropped, which is fine because there is no UI to update. Other BaseView fragments that use the same pattern probably need the same guard; that still needs a look. A test should fire both callbacks on a detached fragment and assert that nothing is thrown.